Our Lottie helper, setupAnimation, is an extension on LottieAnimationView. Its parameter maxFrame shadows the view's own maxFrame property, and the names isLoop, minFrame and maxFrame read poorly at call sites. I want to call setupAnimation as a plain function that takes the view, with parameters named loop, startFrame and endFrame.

Today setupAnimation is an extension on LottieAnimationView. It sets the frame range with setMinAndMaxFrame and sets repeatCount to LottieDrawable.INFINITE when isLoop is true, or 0 otherwise. It optionally adds an animator listener and returns the view. The default for maxFrame has to be written as this.maxFrame.toInt() because the parameter hides the property of the same name. I turn the view into an explicit first parameter named animation and rename the others to loop, startFrame and endFrame. Kotlin lets a default value refer to an earlier parameter, so animation.frame and animation.maxFrame.toInt() still work as defaults. The range behaviour stays the same: from the current frame to the last frame.

I keep the local animationView alias and leave the listener body alone, so the body barely changes. Every receiver-style call such as view.setupAnimation(...) must become setupAnimation(view, ...). Any caller that passes isLoop=, minFrame= or maxFrame= by name must switch to the new names. I still need to search the project for these calls. A test should check four things: calling with only the view plays from the current frame to the last frame, loop sets the infinite repeat count, the default repeat count is 0, and a listener is added only when onAnimationSuccess is given.